The startup screen setting builds its four choices (last, home, feed, hot) as `pairs.LabeledOption` objects, each pairing an integer key with a localized label. The list consumers expect standard `kotlin.Pair` entries, and the bespoke wrapper type is a mismatch that keeps this option list inconsistent with the rest of the code. The choices should be plain key/label pairs so the startup screen picker works with the shared option handling. Keys, labels and order stay the same.

Right now the startup screen block fills a four-slot array with `LabeledOption(key, label)`: keys 0 through 3 boxed as Integer, labels from `ViewFinder.getStringRes` with the matching `new_setting_general_startup_screen_*` strings. It then hands the array to `com.bumptech.glide.f_2.Q`, whose name is unclear but which probably turns the array into the `optionList` the selector reads. The comment ties the key order to the startupText mapping, so the keys and their positions must not change. What does change is only the element type. The list consumer probably destructures entries as `kotlin.Pair` (first is the key, second is the label), so a `LabeledOption` there would either fail a cast or need its own adapter.

I am switching the import and the four constructions to `kotlin.Pair` rather than changing the consumer to accept `LabeledOption`. Other option lists probably already use `Pair`, and teaching the shared code about a one-off type spreads the inconsistency. Pair's constructor takes the same two arguments in the same order, so the key/label semantics carry over directly. Before removing the import I still need to check whether anything else in this file refers to `LabeledOption`. A test should show that the startup picker renders four entries in the order last, home, feed, hot. It should also show that choosing each one stores 0, 1, 2 or 3 in the `selection` state.